In CryptLibImportTask, several local variable names no longer describe what they hold. `fileImportUri` is a plain File, not a URI, and `hexStringFilePath` is a readable destination path, not a hex string. They should be renamed so the import code reads accurately, with behaviour unchanged.

In `doInBackground`, the File built from `pathToImport` is called `fileImportUri`. It is only used to check `isDirectory()` and choose between `recursiveImport` and the list-of-files branch. No URI is involved, so I'll call it `fileToImport`. In the recursive import, the target path is built by stripping `originalImportPath` from the file's path, prepending `baseImportRootDirName`, and then prefixing `destinationPath`. That value is called `hexStringFilePath`, but nothing in it is hex-encoded. It is just where `cryptLibManager.importFile` writes the file, so `importToPath` fits, and it pairs with the existing `importToName`.

Both variables are method locals, so renaming them only touches their own uses inside this class. The same kind of misleading names are being cleaned up elsewhere in the same pass: `dp5` in FileListScreen, the radio button variable in SetupPasswordScreen, and `imageUris` in UnlockActivity. Since the logic and call arguments stay identical, no new test is needed beyond confirming that it compiles and that existing import behaviour still passes.